After the auto report on the report card turns a waiting register valid, the report tab's lists do not follow. The register should leave the waiting list (audit state 1) and appear in the valid list (audit state 2) with the right audit status. Otherwise the report tab shows stale data that disagrees with the register's stored status. The test should check this move, not only the stored status.

Today the test checks three things about the auto report. The auto report returns status 1. The stored register 9001 gets status "valid". A second auto report fails. It never looks at what the report tab lists through getRegisterList, so a backend whose register-list query ignores the stored status still passes. The list filters on an audit state: "1" for waiting and "2" for valid. The fake server probably needs its list handler to map the stored status onto that audit state, and to filter and count by it. I still need to confirm that in the backend code, and that getRegisterList takes the audit state as its second argument and the register id as its third.

I'll extend the existing test instead of writing a new one, so the before and after share one fixture. Before the report, the first waiting entry should have audit status 1. After it, the waiting query should report zero total records; that assumes 9001 is the only waiting register in the seed, which I need to check. Then the valid query, filtered by "9001", should return that register with audit status 2. Filtering by id keeps the assertion stable even if the seed holds other valid registers. I'll also update the class comment to describe the waiting-to-valid move.